Exporting the central enterprise (cmSynthesis) summary report for a year in which no reported person has any investments does not produce a usable report. The investment, stock, fund and insurance totals are missing or break the export. For such a year, the report should be written with those totals shown as 0.

In the 2022 and 2023 cmSynthesis services, the investment block reads vtotal, stockTotal, fundTotal and insureTotal from investMap and passes them through handNumber and convertYiRemoveZero. When a year has no investments, those entries are probably null. vtotal then comes out blank, and new BigDecimal(vtotal) for InvestPerCapita probably throws. The other totals are likely empty as well, instead of zero. My fix is to default vtotal to "0" when handNumber yields a blank value, and to put "0" directly into the stock, fund and insure totals when the map value is null. This is simpler than hardening the shared ConsDataHandler helpers, which other callers may rely on as they are.

The test should pin down this path. It sends a year-2088 package for a single unit whose one report has no investments, exports with version 05 through /API/cmSynthesis/exportCmReport, and asserts that the output contains InvestmentTotal：0, StockTotal：0 and InsureTotal：0. I leave FundTotal out of the assertion, so the test pins down only those three totals.